PinFrame reads the hardware platform from the device with the bare var id 5. Other dialogs reading device vars use bare ids too, so the numbers say nothing about what is being read and could drift from the firmware's var definitions. The var should be referred to by its named identity.

Right now PinFrame calls xDevVar.getVarValue(5) after a successful updateFromDevice(iDev). If the read fails, iHwPlatform stays 0 and the user is asked for it through Common.askForString. The literal 5 is the hardware platform var, but nothing in the code says so except the variable name iHwPlatform and the prompt text. MemFrame, PortFrame and DevelFrame are moving to DevVar constants for their var ids, so PinFrame should use DevVar.FE_VAR_HWPLATFORM, which means importing com.zennenia.tc.unit1.fw.DevVar. That keeps the name in one place with the firmware's var table, rather than in a local constant or a comment.

Behaviour must not change. The constant has to equal 5, and that still needs a check in DevVar. The group's add() call probably still passes the raw id, and I'm leaving it alone for now. The prompt string keeps saying "var id 5", so it has to stay consistent with the constant. A test should pin down that the constant resolves to 5, so the fallback path and the value read are both unchanged.